The composable lambda bodies in this package cast their first argument to an unclear type, bur, and store the composer's current locals as an equally unclear type, ccs. Anyone reading or extending these bodies has to guess what those are. The composer and its local map should be typed as the standard Compose runtime types, so the code reads as ordinary Compose.

In TitledContentLambda, both branches of a, the caseId != 0 branch and the fallthrough branch, cast o to bur and call methods on it such as F, a, K and J. The result of composer.K() is held as ccs and later used while the layout node is set up. These calls line up with the Compose runtime's Composer and CompositionLocalMap. So I am retyping the composer variable and the local map as androidx.compose.runtime.Composer and CompositionLocalMap and importing both. This is a type-only change: the method calls and the flags logic stay exactly the same.

I'm applying the same substitution across the sibling lambdas SizedIconLambda and DualSectionLambda, and only adding the imports to the other composables, so the package is consistent. One of them also needs a Function3 call switched from a to invoke, which is the real Kotlin interface method. I still need to check that Composer.K() really returns CompositionLocalMap, and that every cast site in this file is updated. A compile of the package is the real test here. Behaviour is unchanged, so existing rendering tests should pass as they are.